The change-port test drives the UI in ways no technician could. It clicks the reason row directly, after forcing its pending bindings by hand. It types the splitter code into a field nobody has focused. It picks ports by calling performClick on their rows. It leaves the "Port 1 is in use" refusal dialog open while it goes on to choose port 2. Because of this the test can pass while the real flow breaks. It should act as a person would: tap rows and fields, and dismiss the refusal before continuing.

Right now ChangePortActivityTest uses a shortcut on the first reason row. It finds the row's ViewDataBinding through DataBindingUtil, calls executePendingBindings, and then performClick. The port chooser calls performClick on llContent in the same way. The splitter code goes into etSlitter through setText with no tap first. When the SampleDialogFragment refusal comes up, the test only checks its subTitle, leaves the dialog showing, and chooses port 2 underneath it. None of this is something a finger could do, so the test can miss a row that is not yet bound, a field that cannot take focus, or a dialog that blocks the next step.

ShellRoute.tap already serves for btnSearch and btnChangePort. I'll use it for everything instead. I'll tap rows[0] in place of the manual bind and click, and have choose() tap llContent. I'll tap etSlitter before setting its text. I'll also tap the refusal's btnPositive, found through refused.requireView(), before choosing port 2. The other screen tests are moving to ShellRoute.tap for row clicks too, so the suites stay consistent. Once the manual binding step is gone, the ViewDataBinding import has no use and goes. ItemChangePortAvailableBinding is still needed to reach llContent.

One edge case is that tap may now fail where performClick did not. That would happen if a row is off screen, not yet laid out, or sits under the dialog. That failure is the point. The test should still assert the two reason rows, the "Port damaged" type, the eight ports for SPL-77, and the "Port 1 is in use" refusal. Then it goes on to port 2 only after the refusal has been dismissed.